JNDI data sources are looked up with whatever name the user types. That means a row or connection test can reach any name in the server's naming tree, for example java:global. It also means "jdbc/x" and "java:comp/env/jdbc/x" can resolve differently. JNDI names should be confined to java:comp/env, and the short form and the full form should mean the same data source.

Today `create` in MuliDatasourceService passes `row.getNameOrUrl()` straight to `new InitialContext().lookup`. The controller does the same in four places: connection testing, the table tree and the SQL query. So a stored name such as "java:global/dsTest" resolves outside the application's own environment, while a short name like "jdbc/dsTest" depends on how the container resolves relative names. I want one rule. A name that already starts with "java:comp/env/" is used as is, and anything else is prefixed with it. I am making it a public static helper on the service so the controller can call it instead of keeping its own copy.

One edge case: "java:global/dsTest" becomes "java:comp/env/java:global/dsTest". That lookup should fail, which is the intent. Names written with a leading slash are probably not normalised and get a doubled slash. The test should pin both directions. "jdbc/dsTest" succeeds when the source is bound under java:comp/env. "java:global/dsTest" fails in the connection test, and a reset of a row pointing at it reports `success` false.